The upcoming-appointments screen no longer fits the shared appointments list adapter, whose tap callback can deliver null. Its pre-check-in launch also passes an argument the library call probably no longer accepts. The screen should build again, route list taps (including null ones) without crashing, and still start Epic pre-check-in.

`AppointmentsUpcomingViewModel.onClicked` takes a non-null `Any`. The list adapter declares its callback as `(item: Any?) -> Unit`, so a reference to this method probably doesn't match that type. Forcing non-null at each call site with `!!` or a wrapper lambda would be noisier and could throw. Widening the parameter to `Any?` is simpler: the `when` checks types with `is`, so a null should match none of those branches. I still need to check whether an `else` branch exists and what it does with null. The past-appointments, appointment-detail and other view models need the same widening so every screen passes its handler the same way.

`launchEpicPreCheckIn` passes `isFromNotification = false`. I'll drop that named argument and keep the patient, appointment id, context and finish closure. I still need to check `EpicLibrary.launchPreCheckIn`'s current signature, and confirm that launching from the list keeps its non-notification behaviour. A test should pin down that `onClicked(null)` does nothing and that pre-check-in still launches with the finish closure.